Several Robolectric test classes each carry their own private helper that lets time pass and hands every started BluetoothLeService intent to a single service instance. The copies have drifted apart: some skip intents for other services and some do not, and some sleep a real millisecond per step and some do not. The bound-devices tests also wait a fixed second and then assert, even though the server answers on its own thread, so they can fail on a slow machine. I want one shared way to let time pass, and bound-device checks that wait for the expected result instead of a fixed delay.

Today each test class keeps a ServiceController<BluetoothLeService> field and its own run(millis). The helper steps in 50 ms slices. In each slice it drains shadowOf(app).getNextStartedService(), builds the service on the first intent, feeds every intent through startCommand, and idles the main looper for 50 ms. In this class it also skips intents whose component is not BluetoothLeService and sleeps 1 ms so background threads get a chance to post. The SportHeartTest copy does no class-name filtering, and the SettingsTest copy never sleeps. These differences come from copying, not from any need in the tests, and they make a test's behaviour depend on which file it happens to live in.

TestUtil already holds waitFor, so run belongs there too. The catch is that a static helper cannot keep the service in a plain static field. Robolectric hands each test a fresh Application, and a service built against the previous one would carry over into the next test. So I record which Application the service belongs to. Whenever RuntimeEnvironment.getApplication() differs from it, I drop the service and let the next intent build a new one. That gives one service per test, which is what the per-class fields gave before. I keep the name filter and the 1 ms sleep in the shared version. An InterruptedException just ends the wait early, so run no longer forces callers to declare throws. In SportHeartTest the filter is new behaviour. That is probably harmless since the app only starts BluetoothLeService there, but it still needs a look.

With the helper moved, this class loses its own run, the service field, and the imports only that code used: Looper, BluetoothLeService, ServiceController and Duration. It gains a static import of TestUtil.run. SettingsTest, SportHeartTest and MainWizardActivityTest need the same treatment.

The bound-devices tests are a separate problem. Opening BindedDevicesActivity, renaming a band and unbinding one all go to the server, and the server answers on a thread. A fixed run(1000) followed by assertEquals is a guess about timing. I replace each one with assertTrue(waitFor(...)) on the condition the test actually cares about: the list reaching 2 entries (1 in the refused case), the first row's NickName reading "Left wrist", the list dropping to 1 entry, or the latest toast equalling app_auth_error_499. I write the toast condition as the expected string's equals against ShadowToast.getTextOfLatestToast(), so a null before any toast appears just reads as "not yet". The rename condition reads getChildAt(0) of a list that has already shown two rows, so it should not hit a missing child.

Some plain assertions stay as they are because they check state at a moment that is already settled. That covers the MAC address in the first row and the server's device count of 1 after an unbind. It also covers the list still holding one entry once the refusal toast is up. In the refused-unbind case, that final count is the real point of the test: the band must stay listed after the server says no.

The tests should keep pinning down the same outcomes: rename shows in the list, unbind removes the band both locally and on the server, and a refused unbind shows the 499 message and keeps the row. Because the service now resets per Application, these classes should also pass in any order and when run together, with no service state leaking from one test into the next.